After the main screen is recreated, for example on rotation or when the app comes back after the process was killed, the home screen appears twice, stacked over itself. This happens in both tablet and phone layouts. Separately, when the user denies several permissions, the "explain why" handling depends only on the last permission checked and can be skipped. Home should appear exactly once, and the rationale should show whenever any denied permission calls for it.

In onCreate, the tablet branch always creates a HomeFragment and adds it to main_container, but the comment already notes that the fragment manager restores container contents on recreation. Only the ImagenesTabletFragment for item_detail_container is guarded by savedInstanceState == null. So after recreation the restored HomeFragment and a new one sit in the same container. The phone branch has the same problem: it adds HomeFragment.newInstance(false) to contentFragment on every onCreate. The fix is to put the home creation inside the same null check in the tablet branch, update the comment to say both panes are seeded only on first creation, and wrap the phone transaction in its own null check. I am not switching to replace(), because that would throw away the restored fragment's state. The existing guard already follows the intended pattern.

In the permission result loop, permissionsDenied is assigned from shouldShowRequestPermissionRationale for each denied permission. A later denial that returns false then overwrites an earlier true. OR-assigning it makes the result "any denied permission wants a rationale." A test should rotate the activity in each layout and check that each container holds exactly one HomeFragment. It should also deny two permissions where only the first wants a rationale and check that the rationale still shows.